BottomSpacingDecoration logs under another class's name and depends on a LogTagSource helper just to build that tag. It also asks RecyclerView for the item's adapter position through an unclear call, m0. The tag should name the decoration itself, and the position lookup should use the public, readable API.

Right now the TAG constant is built from LogTagSource.class.getSimpleName(). That means every log line from this decoration carries some other class's name, and the file imports util.LogTagSource for nothing else. In getItemOffsets, the adapter position comes from parent.m0(view). That name is unclear. From how it is used, I read it as the child's adapter position: the code right after it exits early on a negative value. So I'm swapping it for parent.getChildAdapterPosition(view), which returns NO_POSITION, a negative number, when the view has no adapter position. The itemPosition < 0 guard then keeps working as the comment describes, and outRect stays as the super call left it.

For the tag, I'll use BottomSpacingDecoration.class.getSimpleName() and drop the import. I could keep a shared tag class instead, but that is exactly what caused the wrong names. UniformSpacingDecoration has the same problem, and so does SpacingItemDecoration, which also uses l0 where it needs getItemCount. I'll fix all of them together. A test should confirm that the last item gets the bottom spacing and that a view without an adapter position keeps the default offsets.